The view model wiring for refills, rentals and the account screens builds its user lookup from a class called `ep0`, a name that says nothing about what it does. Give it a descriptive name everywhere it is used, so the wiring and tests read clearly, without changing behaviour.

In the refill providers, `ep0(ApiClient.create(UserApi::class.java), XO1::a)` sits among many constructor arguments next to `PhotoMetaService` and `InAppEventServices`. Its role is unclear from the call site. As I understand it, the class fetches a user through `UserApi`, maps the response with `XO1::a`, and keeps users by id. `l(id, force)` reloads when forced or when nothing is kept yet, `b` takes the kept user, and `a` always loads. `GetCachedUserUseCase` describes that and matches the `...UseCase` names already around it. I rename the class itself, not just alias it, so the declaration and every call site use the same word. I keep the constructor and the short method names `l`, `b` and `a` as they are, because callers such as the tests' `.a(session.id).C()` depend on them.

The rename reaches beyond this file. `RentViewModels` (three call sites), `AccountViewModels.users()` and the imports in the two debts fragment tests all need updating. Other unclear names are cleared in the same pass: `iK2` becomes `LifecycleBoundScopes`, `bv1` becomes `CurrentGeozoneGroupProvider`, `jQ` becomes `CascoResponseMapperImpl`, and `i51` and `l51` become the pay-debt use cases. Each provider still makes a fresh instance, so the per-instance cache should behave as before. No new behaviour needs pinning. It is enough that the debts tests still compile against the new import and still see an empty list after paying.